The registration form controller uses names that mislead anyone reading it. The view called the "content" view is really the header at the top of the form. The "background" view is the header's background. The "name" layout holds only the first name. The helper that "adjusts content height" actually pads the fields below the header, and the scroll listener's name does not say it moves the header. I want these names to say what each thing is, with behaviour left exactly as it is, so the header and scroll logic can be followed without tracing layout ids.

Today the activity wires its header behaviour through names that point elsewhere. The view found by `R.id.registration_header` is stored as `contentView`, and `R.id.registration_header_background` is stored as `backgroundView`. `HeaderLayoutListener` registers on `contentView`'s tree observer. On the first layout pass where that field is non-null, it removes itself and sets `backgroundView`'s layout height to `contentView`'s height. It then calls `adjustContentHeight`, which sets the top padding of `fieldsView` to the header's height and keeps the other three paddings. So the method pads the fields; it does not adjust any content height. The class comment and inline comments repeat the word "content", which spreads the confusion. The scroll view gets a `ToolbarOffsetListener`, and there is no toolbar involved.

The first-name field has the same problem. `registration_first_name_layout` is held in `nameLayout`. `showFirstNameError` writes to it, and the error-clearing action checks it and calls the presenter's `clearNameError`, which in turn calls `showFirstNameError(false)`. With a separate `lastNameLayout` beside it, "name" is ambiguous. In `readForm` the local `gender` holds a radio button id while `data.gender` holds "M"/"F", so the same word means two things on adjacent lines.

I'm treating this as a rename only. In `Views` I rename `contentView` to `headerView`, `backgroundView` to `headerBackgroundView` and `nameLayout` to `firstNameLayout`. The helper becomes `padFieldsBelowHeader`, the gender local becomes `checkedGenderId`, and the comments now talk about the header. For scrolling I register a listener whose name says it moves the header: `HeaderScrollListener`. Its `onScrolled` puts the header at the background's Y minus the scroll offset, so the header follows its background and shifts up as the form scrolls. I could have kept the old class and only renamed it, but giving the header logic its own clearly named listener is easier to read. I still need to check whether `ToolbarOffsetListener` is used anywhere else before I delete it.

The layout listener keeps its null check and its one-shot removal exactly as it is. The listener is attached to `headerView`'s observer and removed from that same observer, so registration and removal still pair up after the rename. The padding call still keeps left, right and bottom padding and changes only the top. I am not touching the validation or error logic.

Other code has to follow. `RegistrationPresenter.clearNameError` becomes `clearFirstNameError` to match the view method it calls. `RegistrationTest` reads `views.nameLayout` in the check that errors clear field by field, so it moves to `firstNameLayout`. The presenter is probably called from other places too; since the method is public I should search the project for any remaining `clearNameError` or `nameLayout` references.

No new test is needed because behaviour does not change. The existing test is the guard here. After pressing next, every layout shows an error. Typing an email clears only the email error, and the first-name error stays until a first name is entered. Those assertions should pass unchanged apart from the field name. A header check would also help if the test setup can drive it: after layout, the fields' top padding should equal the header's height. Scrolling by an offset should then put the header at the background's Y minus that offset.